Saving a history entry in the work-info repository no longer builds against the current `History` and `HistoryId` types. Saving must work again with the same behaviour: timestamps are truncated to whole minutes, and a new entry is stored under a freshly generated id, not passed to update.

Today the save path truncates with `java.time`'s `ChronoUnit`, but `History.timestamp` is now a threetenbp `ZonedDateTime`, so the truncation has to use `org.threeten.bp.temporal.ChronoUnit`. Converting to `java.time` and back would add needless round-trips when the timestamp type already provides `truncatedTo`. The new-entry check also compares against `HistoryId.New`. The sentinel is now reached through `HistoryId.getNewHistory()`, which is what `SaveHistory` uses too. The named-argument `copy` calls on both the domain `History` and the entity also need changing. I'll pass every field positionally instead, substituting the truncated timestamp or the generated id in the right slot. The `idGenerator` field probably needs the `IdGenerator` import now.

Field order in the positional copies is the main risk: id, timerId, timestamp, note, updatedAt. Swapping any two fields of the same type would compile silently. A test should save a new entry timestamped 10:42:37.5 and check three things: it is inserted with the generated id, its timestamp is 10:42:00, and update is not called. A second test should check that an existing entry is updated with its own id and a truncated timestamp.